The shift calculation code is hard to read and noisy. It prints blank lines to standard output whenever the loop reaches event index 4 or a rest index of 30, which clutters logs and serves no purpose. The flag and timestamp that track when a shift passes 12 hours have vague names that hide their meaning. There are also an unused local window object and a few pointless temporaries. Please tidy this up so the logic is clear to maintainers, without changing any calculated elapsed, window or break minutes.

Today `calculateRecord` creates a `ShiftWindow` that it never uses. The real result comes from `calculateSegmentRecord`, with the break minutes copied over from `calculateBreakRecord`. In the segment method I keep two counters, `elapsedMinutes` and `windowMinutes`. A boolean `minutesUpdating` turns true once elapsed goes strictly above 720. A `ParsedTime` called `minutesSeekingEvent` stores the point where the shift first passed 12 hours. Neither name says this. "Updating" and "seeking" read like state machine steps, but the flag only means "past twelve hours" and the time is simply the twelve-hour mark. I plan to rename them `pastTwelveHours` and `twelveHourMark`, so they match the comments that already describe 720 minutes as 12 hours.

The stray output is plain debugging left behind. Inside the main loop, `if (i == 4) System.out.println("")` runs on every call that reaches the fifth event. In `calculateBreakRecord`, `if (index == 30) System.out.println()` does the same for a particular rest index. Neither one touches any value, so removing them only changes what goes to stdout.

The other small cleanups are cosmetic. `setBreakMinutes(0 + segmentDay)` becomes `setBreakMinutes(segmentDay)`. The temporary `next = i+1` before `ret.add` goes away, and so does the `mins` local before `breakMinutes +=`. I also considered folding the three repeated blocks into one helper. Each block adds to elapsed, sets the flag above 720, adds the window minutes and fixes the mark if it is still null. The blocks differ in subtle ways, though. The leading-rest block sets the mark, once elapsed passes 720, to the first major event's start minus 720 and does not check for null. The loop block and the trailing block set it only on the first crossing, working back from the next event's start or from `end` by `elapsedMinutes - 720`. A helper would have to carry those differences as parameters, and that risks changing behaviour in a change meant to be a pure cleanup. So I keep the structure and rename only.

The edge cases I must keep intact are these. The comparison stays strictly `> 720L`, so exactly 12 hours does not trigger break minutes. The null check stays in the loop and trailing blocks, so a later crossing never moves the mark. The `(int)` cast on the offset stays as it is. The recursive call to `calculateSegmentRecord(twelveHourMark, end, dailyRecords)` still gives the break as its elapsed minutes minus its window minutes, which is the work done outside the night window after the mark. The `-1` markers for elapsed and window in the break record stay unchanged.

Related naming work goes along with this. `EventRecord` holds a `ShiftWindow` in a field named `timestamp` with a setter `setTimestamp`, which is misleading. Renaming it to `shiftWindow` and `setShiftWindow` means `BreakPlanner` has to call the new setter. The getter and any other callers probably need the same update, and I still need to check for those. The rename also needs care because other classes have a real `setTimestamp` that takes minutes. In `NightBreachCalculator`, `timeBreachLevel` and `sameDay8` actually hold a rest length and a rest start, so they get matching names. In `BreakPlanner`, `addedDays` is really a night index.

Tests should pin the behaviour down rather than the names. One case is a roster where work passes 12 hours partway through an event. The break minutes should equal the daytime work minutes after the mark, with the mark placed at the next event's start minus the excess. A second case has exactly 720 elapsed minutes and should give zero break. A third has a leading rest with a long gap before it, to exercise the rest start minus 720 mark. A roster with at least five events and one with a rest index of 30 would confirm that nothing is printed anymore.